The text-editing bridge in MultiDelegate and its test talk to the Flutter text input plugin through opaque names: single letters for fields, a class called `k_2`, and configuration types such as `M3.p_2` and `M3.r_2`. Nobody can tell from reading `plugin.h` or `plugin.i` what is being set or checked, so changes to `beginEditing`, `updateEditingState` or `updateEditableRect` are risky and reviews are guesswork. I want this code and its test to use descriptive names for the plugin, its configuration, edit state and fields. Behaviour must not change.

Today `beginEditing` casts the target to `k_2` and does the following in order. It calls `d()`, stores the configuration in `f`, and sets `e` to a new `j(2, inputTargetId)`. It detaches the plugin from the editable in `h` with `h.e(...)`. It reads `configuration.j.c` as the initial edit state, guarding against `j` being null, and replaces `h` with a new `f_2` built from that state and the view in `a`. Then it calls `e(configuration)`, sets `i` to true, clears `p` when the target type `e.a` is 3, nulls the rect `m`, and re-attaches with `h.a(...)`. `updateEditableRect` scales a transformed quad by the density of `a`'s context and stores the result in `m`. None of that intent is readable from the names.

The problem is only naming. Mapping each member by how it is used gives clear names. `d()` notifies the view that it has exited. `f` is the configuration, `e` is the input target with `type` and `id`, and `h` is the listenable editing state in `mEditable`. `e(...)` updates the autofill configuration if needed, and `i` marks a pending input restart. `p` is the input-connection lock and `m` is the last client rect. `a` is the view, and `h.e`/`h.a` remove and add the editing-state listener. On the channel side, `p_2` becomes `TextInputChannel.Configuration`, `i_2` becomes its `Autofill` with `editState`, and `r_2` becomes `TextEditState`. I rename rather than wrap these in helper methods, because a wrapper layer would keep the cryptic names alive underneath and add indirection.

Because this is a pure rename, the order of operations has to stay exactly as it is. The listener must still be removed from the old editable before it is replaced and added to the new one. The null guard on autofill must stay, so a configuration without autofill still yields an editable built from a null state. The `getClass()` call in `updateEditableRect` stays as it is.

The plugin classes themselves are probably renamed elsewhere at the same time. The field names I use here, such as `mEditable`, `mView`, `inputTarget` and `mRestartInputPending`, have to match those declarations exactly, and they need to remain accessible from MultiDelegate and the test. The imports switch to `TextInputChannel`, `TextInputPlugin` and `ListenableEditingState`. I still need to check for other references to the old names.

The test keeps every assertion with the same values, only renamed. After `beginEditing(3, ...)`, the target type is 2, the id is 3 and the editable reads "hi". The editable's listeners contain the plugin, and a restart is pending. After updates, the restart count rises only when the composing text changes: it stays at 1 for "hello!" and becomes 2 and then 3 for "help!" and "hold!". The final editable reads "hold!", and `updateEditableRect(10, 20, translate)` yields `Rect(5, 7, 15, 27)`. If all of this passes unchanged, the rename preserved behaviour.